The SDK's configuration readers (app id, app options, salt, dev server URL, debug mode) and the manifest meta-data lookup are still native methods, so their behaviour can't be read, stepped through or unit-tested from Java. They should become ordinary Java with clear rules. A value set through setDebugMetaData wins over the manifest. The known prefix is stripped, so the value isn't stored as a number. A missing value yields an empty string, never null. A package lookup failure yields empty meta-data instead of a crash.

Today Config declares getAppId, getAppOption, getAppSalt, getServerUrlString, isModeDebug, setDebugMetaData, getAndroidManifestMetaData and getMetaDataValue as native, with the class-loading hook through NativeBridge (an unclear name). The class already holds the state needed to answer these in Java: the mDebugMetaData map, a Bundle snapshot read at construction, and presumably a mIsModeDebug flag. I'll implement these in Java on top of that state. setModeDebug and resetDebugMetaData stay native for now. Other classes in the package (ApiUtil, OmotenashiApiRequestHeader, OmoteLog, Preference, Omotenashi) are being converted the same way, and the request header reads getAppId, getAppSalt and isModeDebug.

I'll route every string getter through one lookup taking a key and a prefix. The lookup checks whether the debug map contains the key, and if so uses that value even when it is null; otherwise it falls back to the manifest Bundle. It turns whatever it finds into text with toString, because aapt can store a manifest value as an Integer or Boolean. It strips the prefix only when the text starts with it. Salt and server URL pass an empty prefix, which leaves the text unchanged. A null value becomes "" so the @NonNull contracts hold.

For the manifest read, getApplicationInfo with GET_META_DATA can return null metaData, and the package lookup can throw NameNotFoundException. Both cases should give an empty Bundle. Tests should pin down several things: a debug value overriding the manifest; the prefix stripped at the start but not mid-string; a missing key returning ""; a numeric manifest value coming back as its string form; and isModeDebug reflecting the field. Whether the native setModeDebug still writes the same field needs a look.